Several local names in this fragment are unclear or misleading. The license-plate dialog keeps its inflated view in `lbinding`, which reads like a view-binding object but is a plain `View`. The alert helper calls its builder `built`. Other screens in the app have the same kind of naming noise, including typos such as `firbasetoken`. The wanted outcome is plain, accurate names with no change in behavior, so the code is easier to read and maintain.

In `showaddlpdialog`, the view inflated from `R.layout.addlpdialog` is stored in `lbinding`. It is then wrapped in a `PopupWindow` and used to look up `edlp`, `lpaddbtn` and `statespin`. The name suggests a generated binding class, but the value is only a `View`. A reader could go looking for binding properties that don't exist. I'll rename it `dialogView`, which says what it is. I'm not switching to real view binding: that would change how views are looked up and could touch build config, which is more than a naming cleanup needs. In `showalert`, `built` is an `AlertDialog.Builder` used to set the title, message and "Ok" button and then call `show()`. Calling it `builder` matches its type and the usual convention.

Both names are locals inside their functions, so no caller depends on them. Every use in each function just has to be updated together. This fits a wider rename pass across the app: `view2` becomes `rootView`, `firbasetoken` becomes `firebasetoken`, `parmaters` becomes `params`, and `AppConstants.localtioninsdie` is corrected. That shared constant and any public or test-visible names, such as the `balloon1` field a test reads, need every reference updated, or the build breaks. No new test is needed for pure renames. Compiling and running the existing suite, including `RegisterTest`, should confirm nothing behaves differently.